Import blocks across the Kotlin sources are inconsistent. Some files list every Compose runtime and coroutines flow symbol one by one, and java imports sit in different places from file to file. I want one import convention applied everywhere so diffs stay small and reviews aren't cluttered by import churn.

Right now this file imports getValue, mutableStateOf and setValue from androidx.compose.runtime one at a time. It does the same for Flow, MutableStateFlow and map from kotlinx.coroutines.flow. The java.io.IOException import sits at the bottom, after the model imports. Other files follow the same pattern with slightly different sets, so every time someone uses a new flow operator the import list changes. I want wildcard imports for androidx.compose.runtime and kotlinx.coroutines.flow. I also want java imports sorted alphabetically among the rest, which puts java.io.IOException just before the kotlinx block. I'm only touching imports. Nothing about behaviour changes.

This has to be the same everywhere, so the same rewrite goes into the AppUpdateState model file, the deposit state holder and the util file that imports Referral. That one reduces to a single flow wildcard. Any other files in the same state need it too. The one thing to check is whether a wildcard causes an ambiguous name, for example Flow or map clashing with something in a package this file imports. A successful compile confirms there's no clash. No test is needed beyond the existing build passing.